The cart-total helper `minusOne(float)` in OrderCounter has a misleading name: it subtracts an arbitrary price amount, not a count of one. Callers in the order and merchant goods screens pass multiplied prices. The helper needs a name that says it subtracts a price, and a misnamed local in `goods2TempGoods` needs fixing too, so readers stop misreading the code.

`OrderCounter.minusOne(float minus)` subtracts `minus` from `totalPrice` only when `totalPrice >= minus`, and otherwise leaves the total unchanged. Callers pass `salePrice + propPrice`, and in OrderDetailActivity one caller passes that unit price times the booked pieces. So "One" is wrong: it suggests decrementing a counter by one. I'll rename it to `minusPrice` and keep the body and the guard exactly as they are, so behaviour doesn't move. I'm not changing the silent no-op when the amount exceeds the total; that is a separate question. In `goods2TempGoods`, the local `goodsToRemove` holds `IGOODS.values()`, but the method only iterates it to build `TempGoods`. It removes nothing, so I'll call it `allGoods`.

Every call site has to follow: ShanghuGoodsActivityQR and the two in OrderDetailActivity, plus any others a project-wide search turns up. While in OrderDetailActivity I'll also tidy the raw `0` Toast durations to `Toast.LENGTH_SHORT` and drop a redundant `(View)` cast. A test should pin down that `minusPrice` reduces the total when it is covered and leaves it unchanged when the amount is larger.